Several Robolectric test classes each carry an identical private copy of the same wait-and-assert polling helper. Copies can drift apart, and new tests end up pasting the helper again. One shared helper should serve every test class instead.

In MailDialogTest, and in OnlineServiceTest, DeviceAuthorisationTest, SeatActivityTest and MeetingTypeSelectActivityTest, there is a private static await(Callable<Boolean>). Each polls the condition, sleeps 20 ms between tries and idles the main Looper through shadowOf. It stops after 10 seconds, then asserts the condition with assertTrue. The bodies are the same everywhere. StandIn already sits in the test package as a shared set-up class and imports shadowOf, so I'll move a single public static await there, with the same 20 ms step, 10 s limit and final assertTrue. Every caller keeps its name through a static import. A base test class would also work, but these tests don't share a parent, and a static utility avoids changing how they are built.

After that, each file needs its imports cleaned. In MailDialogTest I drop Looper and Callable. I keep assertTrue and shadowOf only where other code still uses them. No new test is needed. The existing tests that call await pin down that the behaviour is unchanged, as long as they still pass.